Opening conversation settings from the chat title bar fails on devices whose default locale is Turkish or similar. The conversation type in the link's last path segment is uppercased under the device locale, so the enum lookup breaks for some types. The settings button should work on every locale.

For non-private chats, the click listener builds a conversationSetting link. It takes the last path segment of the activity's intent data, calls toUpperCase() with no argument, and passes the result to Conversation.ConversationType.valueOf. That no-argument form uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so a segment such as "discussion" or "public_service" no longer matches the enum constant. valueOf then throws IllegalArgumentException and the tap crashes instead of opening settings.

The fix is to uppercase with a fixed locale, Locale.US, because the value is an identifier and not display text. Replacing valueOf with a case-insensitive loop over the enum values would also work, but it is more code for the same result. I also need to import java.util.Locale. A test should set the default locale to Turkish and check that every conversation type's lowercase path segment still resolves to the right type and name.